The three composable lambdas in ContentLambda (the update button label, the animated message row with its icon, and the pull-to-refresh list) are hard to read because their local names are unclear. The composer is called $composer, $composer2 or $composer5 depending on the branch, and the integer change-flags argument is called it or it2. I want each branch to use one plain, descriptive name for the composer and one for the flags, matching the other UI lambdas. Behaviour must stay exactly the same: same skipping, same group start/end pairing, same calls and arguments.

ContentLambda.invoke switches on this.mode and runs one of three composable bodies. Mode 0 casts obj2 to M.p_2 and obj3 to an int, skips when (flags & 0x11) == 16 and composer.B() holds, and otherwise emits text chosen by MainActivity.isDownloading. Mode 1 lays out a row: it builds a measure policy, creates or reuses the node, updates the policy and locals, writes the key hash when inserting or when it has changed, updates the modifier, and then draws an icon and the message text. The default branch sets up padding and arrangement, caches a ClickAction inside a group opened with key 1906630626, and passes it to c.d_2.b. All of this is correct. The problem is only readability.

The composer is named $composer in one branch, $composer2 in another and $composer5 in the third. The numeric suffixes carry no meaning, and the dollar prefix reads like a synthetic name, so a reader might expect the three to be different kinds of object when they are the same M.p_2 parameter. The int from obj3 is named it or it2, which says nothing about the fact that its low bits decide whether the composer can skip. I'll name these composer and flags. The flags reads happen in mode 0 and the default branch.

Every case body sits in its own braces, so each is a separate block scope. That lets me use the same name composer in all three without any clash. Numbering the names per branch would keep them unique but gains nothing, and it would clash with the sibling UpdateContentLambda, which gets the same composer and flags names. For the same reason I'm leaving the receiver names $this$UpdateButton, $this$AnimatedVisibility and $this$PullToRefreshBox alone. They describe which scope the lambda extends, and they are passed as-is to the M2.k_2.f null checks along with their label strings. Mode 1 still evaluates ((Number) obj3).intValue() without storing it, so no flags local is introduced there.

The main risk is a missed reference. Mode 1 uses the composer many times: the measure policy, compound key hash, local map, materialized modifier, Y/l/h0 node handling, the three M.d_2.T updates, the key-hash check through Z_2.r, the icon, the text and the final p(true). If any of these stayed on the old name the file would fail to compile. The subtler concern is an edit that slips a different argument into place, for example swapping the order of flags in the skip check or changing the constants 54, 3504, 3456, 24960, 131058, 131070 or 235. None of those may move. The U(1906630626) / p(false) pairing in the default branch must also stay intact.

Nothing outside this class depends on these local names, so no other code has to change for correctness. For consistency I'm making the same renames in UpdateContentLambda, giving StoreReadTask's attempt number a real name, and renaming the shared Boolean in ViewModelComponent's key map, so the naming is uniform across this set of files.

Since behaviour must not change, the checks are compilation plus existing UI coverage. A test should confirm that the update button shows the downloading text while MainActivity.isDownloading is true and the other label when it is not. It should also confirm that a null message in the animated row renders as empty text, and that the pull-to-refresh list rebuilds its content callback only when the items list instance changes. If screenshot or semantics tests exist for these screens, they should pass with no difference.